The comments in DPad's size setup call the xlarge case "screen size category 3", but the code checks `Tb.SCREENSIZE_XLARGE`, not a literal number. Readers may think the number matters, or get confused if the constant changes. The comments should describe the case in the same terms the code uses.

The branch is taken when `Tb.screenSizeCategory == Tb.SCREENSIZE_XLARGE`. It then shrinks `innerCircleRadius` by 18 and `outerCircleRadius` by 36 from the `INNER_CIRCLE_RADIUS` and `OUTER_CIRCLE_RADIUS` base values. Two comments describe this case as "category 3": the one above the branch and the one about `maxKnobTravel`. Whether the constant's value really is 3 still needs a look. Either way, the comment ties itself to a raw number the code never uses. It goes stale if the constant's value changes, and a reader may look for a magic number that isn't there.

I'll reword both comments to say "an xlarge screen", matching the constant's name. I'll leave the worked figures (22/44/3, 40/80/6, 34 and 19) as they are. Only the case label changes, and the code stays the same, so there is nothing to test. A related comment in Crate has the same habit: it names the tag as 100 instead of `TAG_NEW_PICKUP_UNLOCKED_ANIM`. I'll fix it the same way.